Constructors across the app, HelpViewModel among them, reach the shared application object through a fully qualified call to `com.facebook.appevents.g_2.o()`. That name says nothing about what it returns, so the wiring is hard to read. Every call site should use a clearly named accessor instead, without any change in behaviour.

Today the HelpViewModel constructor calls `com.facebook.appevents.g_2.o()` three separate times. It reads `notifier.userSession`, `notifier.contentViewModel` and `notifier.subscriptions`, then stores `getOriginalUuid()` once. The name `g_2.o()` is unclear, and the fully qualified form makes the constructor noisy. The same pattern repeats in AccountSettingsViewModel, SearchViewModel, ContentViewModel, BillingManager and TokenUploadJob. I am switching every one of them to `ApplicationProvider.getInstance()`, imported at the top of each file, so the whole codebase reads the same way.

I'm keeping the repeated calls rather than caching the instance in a local, because the goal is a rename and not a restructuring. Each field must still resolve to the same object as before. I also have to update the Javadoc in SearchViewModel that mentions `g_2.o().d`. In BillingManager, `g_2.q(str)` probably just wraps a single item in a list, so `listOf(str)` should replace it, though that is worth confirming. A test should check that the help screen's view model still gets the same session, content view model and subscriptions.